Several places compare or pass resource ids against a bare 0 to mean "no resource": the theme colour lookup in Tools and the description item in AboutConfig. Readers have to know Android's convention to follow the check. The "no resource" sentinel should be named explicitly so the intent is obvious, with behaviour unchanged.

In Tools, the colour resolver first returns typedValue.data when the attribute is an inline colour, meaning its type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise it checks whether typedValue.resourceId is nonzero. If so it calls ContextCompat.getColor, and if not it falls back to typedValue.data. The 0 here is Android's "no resource" value, but a literal hides that. AboutConfig does the same thing when it builds the description AboutModel with 0 as its drawable. I want one named sentinel across these files. ResourcesCompat.ID_NULL from androidx.core already exists and equals 0, so I don't need a private constant of my own.

Behaviour stays the same because ID_NULL is 0. Each file only needs the ResourcesCompat import. I'll also update the AboutConfig Javadoc to say that ID_NULL is 0. I'll check the other places that use 0 as a resource id. A test should pin two cases: an attribute resolving to a colour reference returns the referenced colour, and an inline colour returns its data unchanged.